Vehicle years in an item's compatibility data are kept as text, even though vehicles carry their year as a number. Years should be held as numbers throughout, and the eBay compatibility XML the service sends must stay exactly as it is today.

Today the service builds the ItemCompatibilityList by walking item.compatibility. That is a map of make to a map of model to a Multimap of submodel to year, with the years typed as String. It emits one Compatibility element per year entry and leaves out the Submodel pair when the submodel key is empty. The Vehicle rows hold an int year, so keeping years as strings means converting back and forth. It also means they sort as text rather than numerically. I am moving the compatibility map to hold Integer years, and this nested loop has to follow that type at all three levels or it will not compile.

I keep the loop shape and the string concatenation. Appending an Integer produces the same decimal digits a numeric string did, so the Year value in the XML does not change. The empty-submodel check keys off the submodel, not the year, so it is unaffected. Whatever code fills item.compatibility probably needs a look so it stores the Integer year itself. A test should pin the exact Year, Make and Model values in the emitted XML, and check that the Submodel pair appears only for a non-empty submodel.